Several callback classes, MultiTypeCallback2 among them, implement a local single-method Consumer3 interface instead of RxJava's own Consumer. They should implement the library's io.reactivex.functions.Consumer directly, so they can be handed to RxJava subscribe calls without adapters. This matters because everywhere else an RxJava consumer is expected.

MultiTypeCallback2 implements a long list of single-method interfaces, and Consumer3 is one of them. Its accept switches on type. Consumer3 is probably just a local copy of RxJava's Consumer, which means these objects cannot be passed where io.reactivex.functions.Consumer is required. The fix is to import io.reactivex.functions.Consumer and put it in the implements list in place of Consumer3. The accept method and its switch on type stay as they are. I am not adding a bridging adapter, because the signatures already line up, and a wrapper at every call site would only add noise.

This is part of a sweep across all the classes that used Consumer3: OldEventPurger, FragmentConsumer, CallbackDispatcher, the result consumers, and others. Any @Override comments that still name Consumer3 should be updated as well. I still need to check that accept's declared throws clause is compatible with RxJava's accept, which throws Exception. I also need to check that no other local type named Consumer in the same package clashes with the import. A test should subscribe an instance to a Single or Observable and confirm that accept runs the branch matching type.